After answering a yes/no question from a page, the page's window does not reliably get the keyboard focus back. This happens especially without a window manager, or when nothing held the focus at the moment the question was asked. The user then has to click, and that click starts editing whatever cell it lands on. When the box closes, the page's window should have the focus again, on the component that last held it there.

Right now `confirm` reads the global focus owner from `KeyboardFocusManager` before it shows the `JOptionPane`, and afterwards it uses `invokeLater` to request focus on that component, but only if the owner was non-null. This ties the restore to whatever happened to own focus at call time. If nothing owned it, which is probably common when the window had already lost focus or no window manager hands it over, nothing gets restored. The captured component might also sit outside the page's window. So what I should restore is the page's window, not some global snapshot.

I'll drop the snapshot and the `KeyboardFocusManager` import. After the dialog returns, I'll always schedule a `Runnable`. It finds the window with `SwingUtilities.getWindowAncestor(getComponent())`, asks it for `getMostRecentFocusOwner()`, and calls `requestFocus` on that. The window tracks that component itself, so it stays correct even when the global owner was null. Doing the lookup at run time, not before the dialog, also covers the case where the page is re-parented. I have to guard against a null window when the page isn't displayed, and against a null most-recent owner. The javadoc needs rewording to match. A test should check that after `confirm` returns, focus lands on the window's last focused component even when no component owned the focus at the time of the call.